Toast calls in the product purchase screen, and in many other screens of the app, pass a bare 0 or 1 as the duration argument. It works, but a reader cannot tell what 0 or 1 means, and lint tools flag these calls for using a raw number where a named duration is expected. The toasts should state their duration with the named Toast duration values, and how long each toast shows should not change.

In ProductDetailBuyFragment, the buy button's validation chain shows a toast at each failure: empty amount, an amount of "0", an amount below start_point, no payment method picked, and too little cash-account or 活期宝 balance. Every one of these passes the literal 0 as the duration. Android's Toast.makeText takes a duration that is meant to be one of its named constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a bare 0 behaves the same as LENGTH_SHORT but hides the intent and trips lint. I could suppress the warning, or write a small helper that hides the argument. Both leave the real issue in place, and a helper would be a second way to show toasts next to the UtilToast wrapper the project already has. The clearest fix is to swap each literal for its named constant with the same value.

The swap has to keep the mapping exact. Every 0 becomes Toast.LENGTH_SHORT here and in the other activities. The places that pass 1, such as Downloader and RePaypwdActivity, become Toast.LENGTH_LONG. The UtilToast.show calls in SettingPhoneActivity get the constant as well, and that file probably needs a Toast import, which is worth checking. Message text and branch logic stay untouched, so display times do not change. There is little to test beyond a build with clean lint output. A quick check that the empty-amount toast still shows briefly confirms the behaviour is the same.